The common activity base class in com.melvonor.xingqiu.common.ui.activity has a misspelled name, BaseAcitivity, and every screen imports it and names it in its @AndroidEntryPoint annotation. The class should be spelled BaseActivity everywhere, so the name is searchable and readable and new screens stop copying the typo.

GuideEntryActivity, the 入职培训 screen, imports com.melvonor.xingqiu.common.ui.activity.BaseAcitivity and passes BaseAcitivity.class to @AndroidEntryPoint. Hilt then generates Hilt_GuideEntryActivity on top of that base. The base class itself is being renamed to BaseActivity, so this reference has to follow or the file will not compile. I am only changing the import and the annotation argument. The class still extends Hilt_GuideEntryActivity, and that generated class keeps its name because it is derived from the subclass, not the base.

This is a pure rename, so it has to land everywhere in one go. That covers the withdrawal, task, settings, profit, create and nickname screens, plus any Kotlin files, manifest entries or proguard rules that name the old class; those still need a search. I am not keeping a deprecated alias, because Hilt wants a single concrete base. No behavior changes, so the check is a clean build with Hilt generation, with no remaining references to BaseAcitivity anywhere.